DateFormatter cannot be built from a list of date patterns separated by "|": the whole string is treated as one pattern. A helper also breaks on empty strings, which it is called with during setup. Each alternative pattern should be usable, and empty strings should be handled.

Right now the constructor builds a StringTokenizer with an empty delimiter string. That means it never splits, so "a|b" becomes a single token and one SimpleDateFormat gets the combined text. The intended separator is "|". An empty formatString still gives zero tokens, so the UnknownError built from messages[4] stays in place. StringTokenizer drops empty tokens, so "||" or a trailing "|" adds no blank format.

The second problem is in toCharArray. Its guard `ch1.length < 2` also catches length 0, and then it indexes ch1[0] on an empty array. Since decode(toCharArray("")) appears in this file, that call probably fails as soon as it runs. Only a one-character input should get the xor with 85, so I'm changing the test to `== 1`. Catalog's toXorChars has the same `< 2` guard and its SQL tokenizer has an empty delimiter, and those get a matching fix, with ";" as that delimiter. A test should check that a two-pattern string produces two formats, that a date matching either pattern parses, that an empty format still raises UnknownError, and that the class initializes cleanly.